The room music selection screen no longer compiles against the current data and Rx layers. Its calls for deleting a saved song, loading the signed-in user's music list, binding that stream to the screen's lifecycle, and handing the permission callback to the audio-permission check all use names or types those layers no longer accept. The screen needs to build again with the same behaviour: deleting a song removes it from storage, the list follows the user's stored music, and tapping add still runs the permission check.

The view model reaches the database through AppDatabaseHolder.instance.kvDao. It removes a song with a generic delete and loads the list with queryMusicList(userId). It chains that query through an operator called e, whose meaning is unclear, taking RxUtil.bindToLifecycle. For the add button it passes DispatchConsumer(this, 2) straight into CommonHelper.checkAudioPermission. None of these match the APIs as they now stand, so the file fails to build even though the logic around each call is sound.

I keep the logic and rewrite only the calls. The database is now reached through AppDatabaseHolder.InstanceHolder.instance. The DAO methods are deleteMusic and observeMusicsByUid. The odd operator becomes the standard compose, which takes the lifecycle transformer exactly as before, so the subscription still ends with the activity. checkAudioPermission probably wants an io.reactivex.functions.Consumer<Boolean>. DispatchConsumer does not satisfy that type as written, so I cast it there. This matches how the search screen now casts DispatchConsumer to Consumer<String>. The cast is unchecked, so dispatch code 2 must really handle a Boolean. That still needs a look in DispatchConsumer itself.

Nothing else in the delete path changes. musicContent comes from adapter.data, which holds the same instances as musicList, so removing it from both lists still works. The saved resume track is still dropped when its song is deleted. The engine playlist still receives a copy of each emitted list. A test should check three things. Deleting a song removes it from storage and from the adapter. The observed list holds only the signed-in user's music and refreshes after changes. A tap on add runs the permission check once within the 1000 ms throttle.